BatchWriter's database provider is typed as Logger2, yet what DatabaseProviderInitializer builds is probably a configuration object. Callers of getDatabaseProvider get the wrong type and must cast or misuse it. The accessor and its lazy field should expose the correct configuration type.

Right now BatchWriter holds databaseProvider as a LazyValue<Logger2>, filled through LazyValues.create with a raw-cast DatabaseProviderInitializer(this). getDatabaseProvider returns Logger2, reading that lazy value into a local of the same type. The generic type doesn't match what the provider really represents, which is most likely a Config. Because of the raw (Initializer) cast, the compiler can't see the mismatch. It would only appear as a ClassCastException at call sites.

The fix is to retype the field, the getter's return type and the local LazyValue variable to Config. I'll keep the lazy initialization and the initializer as they are. I won't add casts at each caller, since that would only hide the mistake. I still need to check that DatabaseProviderInitializer really produces a Config, and then update every caller of getDatabaseProvider that expects Logger2. A test should confirm that getDatabaseProvider returns a Config instance without throwing, and that repeated calls return the same lazily created object.